Across the live-class UI code there is leftover noise that makes it harder to read: explicit casts on findViewById results that are no longer needed, locals that exist only to be returned at once, and vague names like view2, str or t. Clean these up across the affected files without changing any behaviour.

In MediaVideoFragment, onCreateView inflates fragment_wx_media_video into a local and returns it on the next line. onViewCreated casts findViewById results to TextView or SurfaceView, although the generic findViewById already infers the target type from the field or variable it is assigned to. Other lines in the same method, such as errorLayout and loadingProgress, already skip the cast. So the casts are redundant and just inconsistent. I will return the inflate call directly and drop the casts on timerText, surfaceView, loadingText and retryButton.

Dropping a cast changes nothing at runtime. The generic method still does the same unchecked cast, so a mismatched id fails the same way. One thing to check: loadingText is bound to R.id.loading_layout, which sounds like a layout, so I need to confirm that id really is a TextView here. The same cleanup goes through the other files: casts in ClassScoreAdapter, KeHouFragment, HongBaoPrepareFragment and WangXiaoBaseActivity, and renames such as view2 to backView, str to amountText and t to session. No new tests are needed. Building and running the existing screens is enough to show that behaviour is unchanged.